The card-loading use case calls its boolean parameter isSmartbiteCard, but the repository it forwards to treats that same position as shouldFetchFromRemote. A doc comment has to warn readers about the mismatch. The parameter should carry the meaning the repository gives it, so that callers pass the right value without having to decode the comment.

Today getCard and loadCard take a boolean named isSmartbiteCard and pass it straight into repository.getCard. The repository declares that position as shouldFetchFromRemote, so the name in the use case describes something the value does not control. The doc comment explains that positional mismatch and notes that cardPosition and pathwayId pass through unchanged. The fix is to rename the parameter in both methods to shouldFetchFromRemote and cut the comment down to saying that the arguments pass through unchanged. cardPosition, pathwayId and the scheduling chain in loadCard stay as they are.

I am choosing the rename over keeping the old name and strengthening the comment. The code itself shows why: a comment is needed only because the names disagree, and the same cleanup is going on in related repositories and use cases. Behaviour does not change, since the value is forwarded exactly as before. Callers that pass a "smartbite" flag still need a look, because they may be passing a value that only happens to line up with remote fetching. A test would check that the boolean given to loadCard reaches repository.getCard unchanged, together with cardId, cardPosition and pathwayId.